The ranking screen test checks that the list holds one entry and shows the right name and medal, but never checks that the row actually appears inside the list's visible part of the screen. A layout bug could push it off-screen unnoticed. The test should catch that.

Today RankingActivityTest waits until aiName reads "林晚" and the adapter reports one item. It then checks the medal icon and number visibility. An adapter count says nothing about layout. The row could be laid out outside the RecyclerView's bounds, or not laid out at all, and the test would still pass. The sibling tests for hall of fame, video and VIP screens are gaining the same kind of on-screen check through ChatTestViews.insideVisibleArea. I'll reuse that helper here instead of writing my own rectangle maths.

The check needs to wait. Children may not exist yet when the adapter count first reads one, so I wrap it in TestHost.waitFor. I require childCount == 1 before taking getChildAt(0), which also avoids a null child. I measure against the list itself rather than the root view, because the point is that the row sits in the list's part of the screen. The existing medal assertions stay as they are.